The print labels screen crashes when a pickup consignment has no load type. This happens when the "select all" checkbox is toggled, and when the adapter checks whether every non-document consignment is selected. A consignment with a missing load type should be treated as not a non-document item, and the screen should keep working.

There is also a visual glitch. When rows are recycled, a consignment number that should show no icon sometimes shows the trailing icon left over from an earlier row. Rows without the icon should render cleanly.

The adapter checks for the "NON-DOCUMENT" type in three places. Two are in the select-all click handler, one in each branch, where a match is made selectable and then selected or deselected. The third is in areAllNonDocConsignmentsSelected. Each one calls getLoad_type().equalsIgnoreCase(...) on the consignment's value. When the backend leaves load_type null, that call throws a NullPointerException. The fix is to flip the comparison so the constant is the receiver. Then "NON-DOCUMENT".equalsIgnoreCase(null) just returns false, and the consignment is skipped. I prefer this to a separate null check or defaulting the field in PickupConsignment. It keeps the change local and the behaviour obvious. It also means a null load type counts as "not non-document", so areAllNonDocConsignmentsSelected ignores such rows and doesn't block the all-selected state.

The icon glitch comes from the binding code. One branch calls setCompoundDrawablesWithIntrinsicBounds on tvItemCnNo to attach a trailing drawable. The else branch only sets the reference number text. A recycled ViewHolder therefore keeps whatever drawable it had before. The else branch needs to clear the drawables explicitly with all zeros, so every row sets both its text and its icon state.

For tests, I want a consignment list that includes a null load_type. Toggling select-all on and off must not throw, and must leave the null-typed consignment's selectable and selected flags untouched. areAllNonDocConsignmentsSelected should return true when every real non-document item is selected, even if null-typed items are not. For the icon fix, binding a decorated row and then rebinding the same holder to a plain row should leave no compound drawables.